The one-card screen in the teacher app only ever shows the teacher's own card. Teachers need to pick a class, then a student, and see that student's balance, transaction count, statistics and monthly transaction records on the same screen, so they can answer parents' questions about a child's card without another tool.

StudentCardService builds every one-card request without naming a student. For example, the statistics call to mobile/cardRec/getTradeTj.json adds xsid as an empty string, so the server returns the logged-in user's data. The other two calls, getCardDetail.json and getTradeDetail.json, probably work the same way. Nothing lets a caller name a student. The screen will get a student id back from the new class-then-student selection and send it as xsid, so the service needs a way to carry that id.

I'll add overloads of the three calls that take an xsid. They hit the same endpoints and reuse the same listeners: StudentCardInfoListener, StudentCardRecordsListener and StudentStatisticsListener. The records overload keeps the time, page, pagesize and type parameters. Overloads are better than changing the existing signatures because the own-card path and its callers stay exactly as they are, and the activity simply branches on whether studentId is null.

The activity has to cancel in-flight requests when a new student arrives, so a late reply for the previous card isn't shown. If no name comes back with the student, the screen falls back to showing the id. A test should check that each chosen-student call sends the given xsid to the same endpoint, and that the own-card calls still send an empty xsid.